The profiles screen wires its adapter to two callback classes named h0_2 and i0_2, and the names say nothing about their roles. Anyone reading the screen or the delete callback has to open each class to learn what it does. Give them names that describe their jobs, with no change in behaviour.

In UserProfiles, adapter.selectionListener is set to h0_2(this, 6) and adapter.actionListener to i0_2(this). Their doc comments say h0_2 is a merged callback chosen by kind, with kind 6 handling row selection on the profiles screen. i0_2 holds the screen in field b, and that screen reloads after a delete. UserProfileDeleteCallback casts the action listener to i0_2 and reads b as UserProfiles. The names hide all of this, so I'll rename them to ProfileSelectionHandler and ProfileScreenActionListener. The package, fields, constructor arguments and the kind value 6 stay the same.

This is a rename only. I'm not taking on the wider cleanup the code points to, such as splitting the kind-switched class or removing the unchecked cast, because that would change behaviour. Every reference has to move together. That means the imports and constructor calls here, plus the import, cast and comment in UserProfileDeleteCallback. Other users of these classes probably exist and still need a search. A test should check that deleting a profile still reloads the list without a ClassCastException and that row selection still works.